Scrolling down the one-on-one tab of the wish list does not load further pages. Each load-more request asks the server for page 1 again, so users see the same first batch appended repeatedly and never reach older wishes. The end-of-list check also compares against a hard-coded 15 instead of the page size the request actually uses, so it can stop paging too early or too late. The fragment should request the page it is tracking, stop when a page comes back short of the requested size, and take the user id, not the token, from stored preferences.

In the one-on-one loader, the request goes out with the user id as text, the type "1", a literal 1 for the page and oneOnOnePageSize. The fragment keeps an oneOnOnePage counter that initData resets to 1, but the request ignores it, so every request fetches the first page. When the response is not the first page, the wishes are appended to oneOnOneAdapter, which means the first page gets appended again. Then noMoreData is set when fewer than 15 items arrive. That number is separate from oneOnOnePageSize, so if the two ever differ the end of the list is detected wrongly. I will pass oneOnOnePage in the request, compare against oneOnOnePageSize, and fix the comments that describe a fixed 1 and a fixed 15. I still need to check that the load-more path increments oneOnOnePage before calling the loader and that a refresh resets it. Otherwise paging stays broken in a different way.

The adapters that this fragment appends to now expose addWishes for adding a page, so both the one-on-one and video branches have to call that name. The video branch keeps its own end-of-list threshold, which its comment gives as 10. I will leave that alone here, although a follow-up could check it against the video page size. In initData the token field is filled from PreferenceStore.getToken(). It should hold the value from PreferenceStore.getUserId(). I need to check every place that reads token and make sure each one expects a user id.

A test should load the one-on-one tab and trigger load-more. It should assert that the second request carries page 2, not 1. It should also assert that a page shorter than oneOnOnePageSize sets noMoreData, while a full page leaves it false.